PageFetchCallback and its neighbours in the task code still implement and pass around unclear callback types, w9.p_2 and w9.l_2, and return the value i9.x.a. Readers cannot tell what these callbacks are, and the code does not fit Kotlin-facing callers that expect the standard Kotlin function types. Each callback should be typed with the standard Kotlin function interfaces and should return the standard Unit value. The paging behaviour must stay exactly as it is today, so that code that continues a walk works unchanged.

PageFetchCallback is a two-argument callback. It unboxes obj as an Integer and obj2 as a Boolean. When the flag is set, it drops earlier results and keeps only the "" entry. Otherwise it records the page path against the index and calls owner.processNext with page + 1, the same LinkedHashMap, and the stored callback. Its interface is w9.p_2, its stored callback is a w9.l_2, and it returns i9.x.a. These shapes match the two-argument and one-argument Kotlin function interfaces and the Unit singleton, but the names say nothing about that. The sibling classes UiThreadCallback, DocumentTreePicker and BooleanResultTask are being moved to Function1, Function0 and kotlin.Unit.INSTANCE at the same time, so this class has to match them. Otherwise callbacks can no longer be handed from one class to another.

I am swapping types only. PageFetchCallback will implement Function2 and will hold and take a Function1, and invoke will return kotlin.Unit.INSTANCE. I will keep the raw, ungenerified types for now. Adding generics would touch every caller, and the casts in invoke already carry the type contract. The field names and constructor parameter order stay as they are, so existing construction sites only need their argument types to line up.

processNext on BaseComponentActivity must also take a Function1 now, or the recursive call will not compile. That signature, and every place that builds a PageFetchCallback, still needs checking. A test should pin down both branches. With the flag set, only the "" entry should remain. With it clear, the path-to-index entry should be added and processNext should be called with page + 1. The test should also check that invoke returns Unit.INSTANCE and that a non-Integer first argument still throws ClassCastException.